The game subpackage list filter breaks when the game list request returns a result without a list: loading the game options fails instead of completing. It should behave like the database list load, leaving the game choices empty so the filter stays usable.

In GameSubpackageListFilterViewModel, gameListLoaded iterates data.getList() directly to build SelectListItem entries from each GameItemBean's id and game_name. The existing comment already admits there is no null check, unlike the database list load. When the response carries no list, the for-each dereferences null and throws, so gameSelection's options are never set and the callback blows up.

The fix I want mirrors the database path: guard the loop with a null check on data.getList(), and still set gameSelection.getOptionsField() to the items list either way, so a missing list yields an empty option set rather than a stale or unset one. I keep the comment but reword it to describe the intended behaviour. I do not guard data itself; that is probably covered by the caller, though it is worth a look. A test should feed a result with a null list and assert the options field becomes an empty list, and one with games to assert ids and names map through unchanged.